Several data-access methods for pet profiles are named as if they read, reload or save data, but each one actually deletes something: an event, a pet record, or a pet's entry in a pack. Callers like the pack-removal screen read wrongly, and the misleading names invite misuse. The names should say what the methods do.

Right now DogDataRepository.deleteEvent calls getProfileField, which in PetDatabase removes the value under pets/id/events/sectionId. deleteUserData calls reloadProfile, which removes pets/id. fetchPhotoUrl calls saveProfileField, which removes packs/petId/pets/fieldName and reports through a CompletionCallback2. saveProfile also removes pets/petId with a callback. The code works; the problem is that every name hides a delete. I am renaming rather than wrapping these in new delete methods. Wrappers would leave the misleading names on ProfileApi for someone to call later.

So the renames go through ProfileApi, its doc comment, PetDatabase, the repository method PackRemovePetActivity calls, and the saveProfile call in PetMigrationManager. Both pet-removal variants become removePet overloads. They differ in arity, so overload resolution stays unambiguous. Behaviour must not change. A test should pin that deleteEvent still targets the event path, and that removePetFromPack calls onSuccess only when the removal completes successfully.